The binding base classes, LinkToServiceSiteBinding among them, extend a project-local base and component type from a `binding` package. They should extend the standard androidx data binding classes, so they behave like ordinary generated bindings and work with the library's tooling and helpers.

LinkToServiceSiteBinding holds the service-site screen's action button, panel layouts and web view, and leaves setViewModel to a subclass. Today it extends `binding.BindingUtil2` and imports `binding.DataBindingComponent`. Those are in-project copies of the androidx data binding base and component. The same pattern runs through many sibling bindings. One of them, StringBinding, even imports from a differently named package, `h0`. That split shows the duplicated base is already diverging.

I am switching the import to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and changing the superclass. The fields and the abstract contract stay as they are. The constructor's super call has to match ViewDataBinding's signature, component, root view and local field count, so I need to check it still compiles. Any subclass that calls helpers which exist only on BindingUtil2 probably needs a look. The same swap has to happen in every other binding base at once. A build plus inflating this screen is the real test: the views must bind and setViewModel must still work.